The serializer for AiSocial, like its siblings for AiToday, VoiceAllowanceDto and VoiceUsageDto, is built against a set of serialization types and helpers with unclear names that do not match the kotlinx.serialization library the app actually uses. Its encoder calls also do not say which element they are checking or writing. It should compile against the real kotlinx.serialization API and decide per field whether a default value is written, so its JSON output follows the format's default-encoding setting. It should also keep failing clearly on unknown fields. All these serializers should be corrected the same way so they stay consistent.

Right now AiSocial$$serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package, and it carries an unclear @Serializable3 annotation. In serialize, each of the three fields is guarded by composite.f(descriptor2), which takes no element index. So the format cannot answer per element whether a default should be written. The hour field goes through composite.k(1, hour, descriptor2), whose argument order (index, value, descriptor) is the reverse of encodeBooleanElement. Unknown indices go to Assertions.throwUnknownField, and typeParametersSerializers returns EmptyTypeSerializers.EMPTY.

I want everything to come from kotlinx.serialization's own packages: core, descriptors, encoding and internal. Each guard becomes shouldEncodeElementDefault(descriptor2, i) with the matching index 0, 1 or 2, and the int write becomes encodeIntElement(descriptor2, 1, hour). Keeping the value checks (enabled, hour != 0, instagramLinked) means a field equal to its default is still left out unless the format asks for defaults. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a thin local wrapper over the library, but that is what makes these files hard to read and keeps the argument order of k wrong. Using the real names is simpler. The one thing I keep project-side is the unknown-field error, routed through SerializationErrors.unknownField. The sibling serializers currently disagree here: VoiceAllowanceDto calls throwUnknownFieldException while the others call throwUnknownField, so one helper settles that. I replace @Serializable3 with @Deprecated, probably to discourage calling these serializer objects directly. I should check that this annotation does not change how the rest of the code resolves them.

The same edit has to land in AiToday$$serializer, VoiceAllowanceDto$$serializer and VoiceUsageDto$$serializer, plus any other serializer still on these imports. VoiceUsageDto also needs BuiltinSerializersKt, DoubleSerializer and StringSerializer from their library packages. Its encodeIntElement calls use the same index-first order and need flipping to descriptor first. Its boolean default is true, so the guard there stays on !value.enabled. Once nothing references the old unnamed serialization types, they can probably go, but that needs a project-wide search first.

A test should serialize AiSocial with all defaults (false, 0, false). It should get an empty object when defaults are not encoded and all three keys when they are. With hour 7, exactly that one field should be written at index 1. A round trip of a fully populated value should come back equal, and decoding an index past 2 should raise the unknown-field error rather than return quietly. The same checks should cover the sibling serializers, including VoiceUsageDto's true-default flag.